The view-binding classes look up their views through an `unnamed.ViewFinder` helper instead of ButterKnife's own utilities. Binding should use the library's standard helpers, so these classes stay consistent with the ButterKnife runtime they implement `Unbinder` from. Today they depend on an unclear, separate helper.

Right now CommonNewsStylePager1_ViewBinding calls `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder` to fill `target.listView` from `R.id.list_news` as an `XRecyclerView`. The class already implements `butterknife.Unbinder`, so the obvious move is to call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. That keeps the call shape and the "field 'listView'" message the same. It also drops the dependency on an unclear helper package.

The same swap has to happen across every sibling binding class. Some of them, like MainFragment and MainItemTagView, call `ViewFinder.findRequiredView` with a class argument, and those should become `findRequiredViewAsType`. FastNewsPager's click listeners move from `unnamed.ClickListener` to `DebouncingOnClickListener`. A test should pin down two things: that `listView` gets bound when `list_news` exists, and that a missing id still fails with the field description.